PlayTest holds a small static lookup that finds a side's first unit of a given type. RulesTest borrows it by reaching into PlayTest. This makes one test class depend on another's internals just to fetch a tank or soldier. A shared test helper should sit in the common test harness that both classes already drive the game through. Then each test class stands on its own, and new tests can find units without cross-referencing test classes.

Right now PlayTest defines a static unit(Level, int). It walks side.units, casts each element to Sprite to compare its type, and returns the first match as a Creature, or null if none matches. PlayTest uses it to pick out the tank (type 10) and the harvester (type 8). RulesTest calls PlayTest.unit for the soldier (9) and the tank (10). That coupling is awkward: RulesTest depends on PlayTest only for this helper. Both classes already build a Phone and drive the game through it, so Phone is the natural home. I could copy the method into RulesTest instead, but two identical lookups would drift apart. Keeping it in PlayTest leaves the odd dependency in place.

I'll move the method body unchanged into Phone as a package-private static. I'll keep the same signature and the same first-match-or-null behaviour. Then I'll rewrite every caller to Phone.unit: three sites in PlayTest and two in RulesTest. Nothing else in PlayTest should still refer to the local helper, and I'll grep for any other PlayTest.unit users. No new test is needed for the helper itself, because the existing tests exercise it through their lookups. The real check is that all five call sites compile against the new location and that the tests still find the same units and behave as before.